The shared dialog helper in the gjtools library is being renamed, and the upload-record screen for road records still calls it by the old name in both of its retry prompts. That leaves the screen out of step with the library and likely breaks the build. It should use the renamed helper, with the "数据上传失败，是否重新上传？" retry prompts behaving exactly as before.

Right now `RoadLongMainMeUploadActivity` imports `tools.guojiao.com.gjtools.DialogUtils`. It calls `DialogUtils.setDialogDim(context, 150)` at the start of two methods. The first is `showRetryDialog`, which takes a type and a `ModelRoadLongRecord`. The second is `showXcRetryDialog`, which takes a `ModelRoadLongRecordXc`. Each call comes just before the method builds a `ConfirmDialog` titled "温馨提示". The helper is moving to `DisplayUtils` in the same package. Once the old class name goes away, this import and both calls stop resolving, and many other screens fail the same way. Those include the maintain and road-long feedback, jindu, jieban and jilu activities and the two "wenti" fragments, which use `vibrate`, `setDialogHeight`, `setDialogWidth` and `alert`.

I could keep a thin forwarding `DialogUtils` in gjtools. That would leave two names for the same helper, so I would rather switch every caller over to the one name. For this file that means swapping the import and the two call sites. The arguments stay the same: the same context and the value 150. I still need to confirm that `DisplayUtils` exposes `setDialogDim` with the same `(Context, int)` signature. I also need to check that no remaining caller in the project still refers to `DialogUtils`. The check should be that the project compiles. After a failed upload, both retry dialogs should still appear dimmed as before, and their confirm and cancel paths should be unchanged.